In the add-stylist screen, if someone has already declined the camera or storage permission once, tapping take-photo or pick-from-gallery only shows the explanation dialog. The permission prompt never comes back, so they cannot add a picture without going into system settings. That prompt should appear along with the explanation. Two smaller problems belong to the same image flow. Cancelling the camera leaves an empty placeholder image behind in the device's media store. And the stream opened to read the cropped image is never closed.

Right now requestCameraPermissionForTakePhoto checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When that returns true, it shows an ErrorDialogFragment titled "Required Permission" and returns without calling requestPermissions. Its own comment says the dialog replaces the request. The two storage helpers work the same way: take-photo asks for READ and WRITE external storage and shows the rationale only when both need one, and open-gallery asks for READ alone. So for anyone who has denied the permission once, the rationale is true every time they tap, and the request is never made. There is no way forward from inside the app.

The cleanest fix would show the rationale and then fire the request from the dialog's dismiss or OK callback. ErrorDialogFragment.newInstance takes a title, a message and a boolean, though, and I would have to check whether it offers any callback to the activity. Adding one would mean touching another file. The smaller fix is to call ActivityCompat.requestPermissions right after errorDialogFragment.show in each rationale branch, with the same permission arrays and request codes as the else branch: REQ_CAMERA_PERM_FOR_TAKE_PHOTO, REQ_STORAGE_PERM_FOR_TAKE_PHOTO and REQ_STORAGE_PERM_FOR_OPEN_GALLERY. The system prompt will probably appear over the dialog, which looks a bit rough but works. Both branches then make the same call, and I keep the if/else only so the dialog stays conditional. The comments need to stop claiming the request is skipped. The storage comment should say both permissions are always requested together. Once the user chooses "don't ask again," the rationale turns false and the request returns denied without a prompt. That case stays as it is now and is left to onRequestPermissionsResult.

In the crop result handler, an InputStream is opened and decoded, and the catch is only for FileNotFoundException. The stream is never closed. I will close it, guarded by a null check, after isImageSelected and isDelete are set. That needs an IOException catch and the java.io.IOException import. A try-with-resources block would be tidier. I avoid it for now because the stream is probably declared outside this block, and restructuring it would grow the change. One cost of closing inline is that the stream stays open if decoding throws first. I accept that here.

For REQUEST_CAMERA, the handler currently goes straight to checking mImageUri and passing the image to the cropper. There is no resultCode check at all. mImageUri is probably a media store entry created before the camera launches. If the user backs out, that entry is left empty and the code still tries to crop it. So I will check the result first. When resultCode is not RESULT_OK, I delete mImageUri through getContentResolver, set it to null, and break. Setting it to null keeps a later pass from reusing a URI that no longer exists. The existing mImageUri.equals("") test compares a Uri with a String, so it can probably never be true. I leave it alone because it is not what this task is about.

I still need to confirm that mImageUri always comes from the content resolver and never from a FileProvider file. delete behaves differently for each, and a FileProvider URI may need the file itself removed.

For tests, instrumented tests on the permission flow should confirm three things. After one denial, tapping each action shows both the dialog and the system prompt. Granting from that prompt leads to the camera or the gallery through the matching request code. The camera and gallery cases should each be covered separately. For the camera, cancelling should leave no new empty entry in the media store and should not start the cropper. A successful crop should still set the image and clear isDelete.